Presenters reach the activity that hosts their view through two different accessors. Some presenters, such as the login and group-action ones, call `getActivity()`. Others, such as the signup, deep-link and settings ones, call `getActivity2()`. Which one applies depends on which view interface the presenter is bound to, so code that looks the same cannot be moved between presenters, and the generic names do not say what comes back. Every presenter should get its host activity through one clearly named accessor on the view, `getHostActivity()`, so that navigation and context lookups read the same everywhere.

In this presenter, every use of the view's activity goes through `mView.getActivity()`. It is used for the `InstanceID` lookup that fills `request.deviceId`, for building the `InAppPurchaseHelper`, and for each `flowManager` navigation call: signup, reset password, and the two paths to MAIN. Other presenters do the same job through `getActivity2()`. The duplication probably exists because different view interfaces picked their own method names, and that split spreads through every call site. I am settling on one name, `getHostActivity()`, which says the method returns the activity hosting the view and not a fragment's or some other one.

I am renaming the accessor on the view contracts, not adding an alias beside the old names. With an alias, `getActivity()` and `getActivity2()` would stay callable and the inconsistency would come back. A rename also makes the compiler point at every call site I miss. The behaviour of this file does not change. The `mView == null` guards stay where they are, and the arguments passed to `flowManager` (the email pre-fill, `from_signup`) are untouched. The other pieces that have to move with this are the view interfaces and every activity or fragment that implements them. That includes `MemberDetailActivity`, which `MemberDetailPresenter` casts the result to. `SettingsPresenter` also moves from `PlainViewF` to a `SettingsView` type, and that type needs to declare the accessor.

No new logic needs testing. The build compiling is the main check that no caller still uses an old name. A presenter test with a mocked view should confirm that the login, signup-click and forgot-password paths pass `getHostActivity()` into `flowManager`, and that with `mView` null nothing is called.